In DoubleInputItemView, several local names and parameter names don't describe what they hold. The validity check takes a parameter called `editText` that is really just a CharSequence. The two formatted values are called `str` and `str2`. I'd like them renamed so readers can tell what each one is. This is part of a wider naming cleanup across the input views, and behaviour should stay exactly as it is.

`inputIsValid` takes a nullable CharSequence but names it `editText`, which suggests a view. It trims the string and reports false when the text is blank, or when it is numeric and normalizes to 0.0f. In the bind path, when `hasValue` is true, two values are formatted through `inputHelper.formattedValue` and `getUserValueForInputType` into `str` and `str2`. Those are then passed to `firstValue.setText` and `secondValue.setText`. The names carry no meaning, and `str2` hides which field it belongs to.

I'll rename the parameter to `text`, and the locals to `firstText` and `secondText` to match the `firstValue`/`secondValue` views they feed. Local `str` inside `inputIsValid` stays, since it really is the trimmed string. All of these are private or local, so no callers outside the function need touching. This matches the sibling renames in the other input views, such as `forgotEmailChanged` becoming `notifyTextChanged`. There is no behaviour change, so blank, "0", "12" and non-numeric input should give the same results as before. A quick check that both fields still show their own formatted values is enough.